The test that checks Back cancels a queued wallpaper download doesn't prove it. It presses Quit before releasing the held fetch, and Quit cancels too, so a broken Back would still pass. It also relies on a fixed half-second sleep. The test should show that Back alone stops the clip from being saved and the chooser from opening.

Right now backDuringADownloadCancelsItAndQuitClosesTheLoadingDialog opens the fragment, holds the fetch thread with a latch, taps row 0 and sends Back to dialogLoading. It checks that dialogSync shows, then clicks quitText and checks that the loading dialog is gone. Only after that does it count down the latch, sleep 500 ms, idle the main looper, and assert that santa_1.mp4 is missing and no activity was started. Because Quit also cancels, those final assertions can't tell whether Back did anything. The fixed sleep is also a guess about timing.

I'll move the latch release and the negative assertions ahead of the Quit click, so Back is the only cancellation in play when the fetch resumes. I'll replace the sleep with a wait on shadowOf(app).peekNextStartedActivity() becoming non-null. If Back failed, the chooser would open and the wait would end early. If Back worked, the wait should time out and give the download its full chance to finish. The waitFor helper needs a look to confirm it returns quietly on timeout and does not fail the test. The signature drops throws Exception now that there is no sleep. The Quit click and the loading-dialog check stay, but they come last.